When any of the four head entities (Freddy, Bonnie, Chica, Foxy) dies at a negative coordinate, its death drop lands in the neighbouring block rather than the block it died in: one dying at x = -3.7 drops its ingot at -3, not -4. The heads also spawn with 0.0 health. They should drop in the block they actually occupy and start with 10 health.

In func_70645_a the position passed to the death procedure comes from a plain int cast of field_70165_t, field_70163_u and field_70161_v. That truncates toward zero, so positive coordinates are fine but negative ones land one block toward the origin (-0.5 becomes 0). The code's own comments already admit this. Wrapping each value in Math.floor before the cast gives the occupied block on both sides of zero and changes nothing for positive values, so I prefer it to adjusting only the negative case. The "x", "y", "z" and "world" keys must stay exactly as the procedure reads them. The comment also needs rewording to describe flooring.

The second problem is the attribute field_111267_a, probably max health, which is set to 0, so the test reads 0.0 health. I'm setting it to 10. Both fixes go into all four head classes, since they share the same code. The EntitiesTest case that summons each head at -3.7, 64.0, 2.2 should expect health 10.0 and a drop at -4.0 64.0 2.0, and the test name should stop saying "truncated".